When someone ticks an extra item in one course's upsell offer, confirms it, and then opens another course's offer and closes it with Back, the earlier item is still charged on the next plan purchase. Closing an offer with Back should drop those choices so the charge matches the chosen plan.

The upsell dialog probably keeps the ticked add-ons in state that outlives one course's offer. Confirming with button1 on the course at row 3 stores the choice. Opening the offer for row 0 and pressing Back then closes the dialog without clearing anything. The next pricing-plan tap on the detail screen therefore bills the plan plus the stale add-on. I want the dismissal path itself to drop the selection. Hooking the cancel path rather than a single button handler is probably better, because Back, and likely a tap outside, both reach cancel. Clearing on every show is the other option, but that could also wipe choices the user wants kept for the course they confirmed. The way the selection is shared with the detail screen's billing request still needs a look.

The test walks that exact sequence. It asserts the dialog is no longer showing after onBackPressed. It then resets BillingService, taps the first pricing plan, and checks that the first request's amount is 49900 with no add-on included.